Several names in PrinterService say the wrong thing about what they hold, which makes the discovery and selection flow hard to follow. The map called pendingJobs holds printer candidates found during discovery, not print jobs. The static factory called createPrintJob builds a LayoutInfo from a discovered printer's info map. Parameters called labelPrint are the service itself, and a local called installedMedia is the printer's serial number. Please rename these so the names match what they are. Behaviour, locking and the public flow must stay exactly as they are, and every caller must keep compiling.

PrinterService keeps a LinkedHashMap that PrinterEventListener fills with candidates while auto-search picks a printer. onJobResult removes the finished model's entry from it. If a candidate is rejected, the listener re-sorts the remaining values with LayoutComparator(1) and starts a status query on the first one. On success it clears the map. None of this concerns print jobs, so pendingJobs misleads. The factory createPrintJob sets the printer information on the shared LWPrint and wraps the model name, properties and "usbmdl" value into a LayoutInfo. That describes a printer, not a job. Its local installedMedia is assigned to layoutSettings.serialNumber, which contradicts its own comment.

I'll rename the map to foundPrinters and the factory to createPrinterInfo. The local becomes serialNumber, and the labelPrint parameters in createPrinterInfo, stopDiscovery and startStatusQuery become service. I considered moving the candidate logic into the service behind accessor methods. That would change the locking surface, though: the listener currently takes service.lock itself, and the service comments spell out a lock order of the service lock, then the StatusQuery monitor. A pure rename keeps that intact. It also keeps the existing @SuppressWarnings("unused") annotation on the field, even though the field is clearly used. I'm leaving that alone.

The field and static method are public, so every reference has to move with them. In PrinterEventListener that means the isEmpty, remove, values and clear calls in onJobResult, the factory call in onFindPrinter, and the comments that mention pendingJobs. The local variable there is still called createPrintJob. Renaming it is cosmetic and optional. Other classes in the project may also touch these members, so I'll search the whole project rather than trust the one listener. Reflection or string lookups on these names would slip past the compiler, so that search should include string literals too.

Since nothing in behaviour changes, the main check is a clean build. A test should pin down the unchanged flow. Feeding onFindPrinter a map with "name" and "usbmdl" should produce a LayoutInfo whose model and serial number match. A rejected candidate should be dropped and the next one, by LayoutComparator(1), queried. Success should empty foundPrinters and save the serial through PrinterPrefs.